The keyboard listener on the event detail screen, which hides the scroll-to-top view while the keyboard is open and brings it back afterwards, does not build. Its imports of Intrinsics and ViewBinding point at packages that do not resolve, and it reads the fragment's binding directly as a field instead of going through the fragment's binding accessor. The listener should compile against the real Kotlin and AndroidX classes and keep behaving exactly as it does now.

When EventDetailFragment is visible, the listener gets the window's visible display frame from rootLayout. It subtracts the frame's bottom from the root view's height to get the covered height. If that covered height is above 15% of the root height, it sets scrollTopView to GONE (8) and returns. Otherwise it returns without touching anything if the recyclerView cannot scroll up, which means the list is already at the top. In every other case it sets scrollTopView back to VISIBLE (0). None of that logic is wrong. The problem is that the file refers to `internal.Intrinsics` and `viewbinding.ViewBinding`, which are not real packages, and it reads `fragment.binding` as if it were a public field.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and replacing each `fragment.binding` read with `fragment.getBinding()`. The fragment's binding is probably a Kotlin property, which Java callers have to reach through its getter. I could make the field public on the fragment instead, but that would expose internal state just to suit one Java caller. Calling the accessor matches how the other listeners reach their fragments. I am keeping every `Intrinsics.checkNotNull` check, because the binding can be null once the fragment's view is gone. The `isVisible()` guard is what keeps this callback from running in that state. The other listeners tied to fragment bindings need the same import and accessor fix, so I will go through them as well.

A test should keep the current behaviour fixed. A covered height above 15% of the root height should hide scrollTopView. When the covered height is at or below 15% and the list can still scroll up, scrollTopView should become visible. At the top of the list, its visibility should stay as it was. When the fragment is not visible, the callback should do nothing.